On the follow detail screen, the pull-to-refresh spinner keeps spinning forever when the device is offline, or when the plan id, game type or login is missing. It should stop in those cases. A load that fires after the screen has closed should not crash it.

Right now requestData only sends request 21 through UserManager when checkNet passes and the inputs are valid. In the offline branch it does nothing, so the spinner the user started by pulling is never cleared. The early returns for a missing mPlanId or mGameType, and for a null Passport, only call dismissDialog and showToast, so the spinner hangs there too. I'll call swipeRefreshLayout.setRefreshing(false) on each of those exits and add an else branch for the offline case. The doc comment then needs to say the spinner is stopped, not left alone.

The first call to requestData is posted with a delay, so it can run after the view is torn down. If swipeRefreshLayout is null by then, touching it would throw. A null guard at the top of the method covers that, and the same guard also skips the send.

A test should check three things. The spinner stops when offline. It stops when any input is invalid. A late call after teardown returns without an exception.